Zone status and zone type are compared against bare numbers in many places. An invitation is user_status4zone_id 2, a private zone is zone_type 2 and a public zone is zone_type 1. The map fragment, the list adapters, the room list and the Me screen each repeat these literals. Readers can't tell what "2" means without a comment, and the checks can drift apart. Give these values shared names and use them everywhere, with no change in behaviour.

In the map fragment the literal 2 is used five times in three separate places. The marker click handler tests user_status4zone_id == 2 to decide whether to show the accept/reject invitation dialog. The marker icon `when` tests user_status4zone_id == 2 first and zone_type == 2 second. The loop that splits the response into onlyInvitationZones, onlyPrivateZones and onlyPublicZones uses that same order. Comments around these checks explain what 2 means, which shows how unreadable the bare number is. The two 2s also mean different things depending on the field. The adapters carry the same risk: onBindViewHolder must agree with getItemViewType, or the holder cast throws.

I'll reference named values in Constants (INVITED_INVITATION, PRIVATE_ZONE, PUBLIC_ZONE) rather than an enum or a sealed class. The fields stay plain Ints from the API, so a constant swap keeps every comparison identical and avoids mapping code. Precedence stays exactly as it is, invitation status over zone_type. I'll keep each existing branch shape, including the else fallback to the public icon for anything that is not 2, and I'll add the Constants import. The same replacement goes into ZoneListAdapter, AllZonesAdapter, RoomListFragment (including the radio group values) and MeFragment. The values in Constants must be 2, 2 and 1 so nothing shifts.

A test should pin down that a zone with status 2 is classified as an invitation regardless of its zone_type. It should also check that zone_type 2 lands in the private list, that zone_type 1 and other values land in the public list, and that each adapter's view type agrees with its bind branch.